Across the settings flow adapter and many other handlers, collectors and callables, the code returns a unit value through an unclear alias, `k6.A_2.a`, instead of the standard Kotlin unit object. This makes the intent hard to read and ties these classes to that alias. Every one of these places should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In `FlowAdapter`, each `kind` branch calls `this.source.collect` with a `SettingsFlowCollector` using tag 0, 3 or 4. If the result is `q6.a_2.COROUTINE_SUSPENDED`, it is returned as is. Otherwise the method returns `A_2.a`, which comes from an import of `k6.A_2`. The inline comment also mentions `A_2.a`. The meaning is plainly "collection finished, return Unit", but the name hides that. I'll write `kotlin.Unit.INSTANCE` fully qualified in each branch, drop the `k6.A_2` import and update the comment to match. I'm leaving the suspension check and the collector tags exactly as they are.

The same return appears in many handlers, composable lambdas and Room-style callables. Each of these returns Unit after its work, and the callables return it inside the try block before `db.k()` runs in the finally. All of them need the same replacement, and any leftover imports of `k6.A_2`, as in `TodayOrPopAction`, need removing. I still need to check whether `k6.A_2` is used anywhere else. If it is truly the Unit object, nothing changes at runtime. A test should confirm that a non-suspending collect in each branch returns `kotlin.Unit.INSTANCE` and that a suspended marker is still passed through.